Stage2, the driving level, is hard to read because two of its names say nothing. The field that drives the level's phases is called `tf`. It moves from driving, to the crash explosion playing, to the part after the crash. A local variable in the traffic spawner is called `tmp`, and it holds the lane picked for a new car. I want both to carry descriptive names so the update and render logic reads plainly. Level behaviour must not change. The level tests that inspect this field by name should keep working against the new name.

In `Stage2`, the private int `tf` is the level's phase switch. In `update()` it selects the case. At 0 the level spawns and moves traffic and checks for collisions. A collision with either car type sets `GameStage.transitioning` and moves to 1, and it also creates `explosion1`. At 1 it waits for `explosion1.isAnimationFinished()` and then moves to 2. In rendering, the player car is drawn only while it is not 2, and the explosion is drawn and advanced only while it is 1. None of that is suggested by "tf". Inside the spawner, `tmp` is a random index from `GameUtil.randomInt(0, 3)`. It picks `trackPosition[tmp]`, and it is compared against `lastTrack` to reject a repeated lane. So it is really the lane.

I will rename `tf` to `state` and `tmp` to `lane`. I am not turning the phases into named constants or an enum. Those would add new identifiers and widen the change, and a rename alone fixes the readability complaint with no chance of altering behaviour. I am choosing `state` over something more specific because the switch already reads as a small state machine, and the comments mark the three cases.

The edge to watch is reflection. The tests in `Role0LevelsTest`, for example `stage2ChangesLanes`, read the field by its string name through a helper, `i(level, "tf")`. A plain compiler-driven rename will not catch those string references. They must be updated to "state", or the helper will fail to find the field, or read the wrong thing, and the loops that spin while the state is 0 would break. Other level tests or helpers may also look up "tf" by name on other stage classes. Those stages are separate classes, so I will only touch Stage2's uses, but it is worth a grep to confirm that no other reflective lookup targets Stage2's field. The `lane` rename is purely local and can affect nothing outside the method. I also need to catch every write, since there are two collision branches that each set the phase to 1, plus the case 1 transition to 2 and the two reads in rendering.

For verification, the existing lane-change test covers it well enough. It drives the car into oncoming traffic until the state leaves 0, then retries dodging until a clean run keeps the state at 0 through the transition. Passing it against the name "state" shows that the field is found by reflection and that the phase values still progress as before. No new test is needed, because the change only renames.